ProtoMessage9 still uses unclear names: it extends ja8, overrides a method called i, registers itself through ja8.d, and starts its list from ArrayProtoList.EMPTY. The other message classes now read as GeneratedMessageLite with descriptive names. This class should match them so the messages are consistent and readable.

Right now ProtoMessage9 extends ja8, overrides i(int, ja8) as its per-message dispatch, and calls ja8.d in its static block to register DEFAULT_INSTANCE. Its entries list starts as ArrayProtoList.EMPTY. The sibling messages are being moved to the same set of names: GeneratedMessageLite as the base, dynamicMethod as the override, registerDefaultInstance for registration, and EmptyProtoList.EMPTY as the shared empty list. Until this class follows suit it is the odd one out, and it probably won't compile once those names are the only ones left.

The fix is to rename to match, not to redesign anything. I'll change the superclass, the override's name and parameter type, the registration call, and the initial value of entries. The switch on i - 1 keeps its structure. The body of the switch probably also builds the message schema or a builder with old type names, and that still needs checking against the RawMessageInfo and DefaultInstanceFactory names the other classes now use. I also have to keep the override's signature exactly in line with the base class so it still overrides. A test should check that the default instance is registered and that the entries list starts empty.